Refreshing the tablet feed's serial groups does not work. When the feed is refreshed, the groups should page in again the same way they do on first load, and the list should come back with the same number of items. Today a refresh breaks the feed's list instead of reloading it, so users cannot pull fresh content without restarting the screen.

FeedViewModel takes a single FeedPagingSourceSerialGroup in its constructor, and the Pager's pagingSourceFactory lambda returns that same instance every time. FeedViewModel_Factory.get() resolves feedPagingSourceProvider once and passes the instance to newInstance. Paging needs a fresh PagingSource for each generation. On refresh the old source is invalidated, and handing the same invalidated object back probably makes paging fail or stall instead of loading again. Scoping the binding differently would not help, because the view model still holds one instance.

I'll have the view model take Provider<FeedPagingSourceSerialGroup> and call get() inside pagingSourceFactory. Whether each call then gives a new object depends on the binding being unscoped, and I still need to check that. The generated factory must hand the provider through instead of calling get() on it, and newInstance's parameter type changes to match. I'll also update the factory's comment so it no longer says every provider is queried. For the test, I'll get FeedViewModel from the tablet activity, take the item counts before and after a refresh, and assert they are equal, so a refresh really pages the groups in again.